The coupon list fragment's row layout is an inner class called CardBagItemLayout, but every row it renders is a CouponItem. The name misleads anyone reading or extending the list. Rename it so it matches what it displays, with no change in behaviour.

In PackageCouponListFragment, the adapter gets a single row type, an inner class named CardBagItemLayout. It extends AbstractLayoutItem over CouponItem and inflates item_credit_card. Nothing about it concerns a card bag, so the name points readers at the wrong concept. This is part of a wider naming cleanup: other classes are replacing names like viewById, couponItem over CollectProduct, and p with names that say what the value is.

I'm renaming the class to CouponItemLayout, after the data type it binds, and updating the one place in the fragment that builds it, the append call in setup. I'm leaving the layout resource name alone, since renaming resources touches XML and other users of that file. The class is public and inner, so anything outside the fragment that references it by name probably needs a search before this goes in. There is no behaviour change, so a successful compile and a quick check that coupon rows still render and respond to clicks are enough.